The comment-banner screen for moments no longer lines up with the rest of the project. It imports RefreshableRecyclerView from its old package. It calls the library's image-hierarchy builder, scale types, swipe direction, RecyclerView and layout manager through unclear one- or two-letter names. It uses PageId and moment accessors whose names have since changed. The view should build against the current APIs and read like its sibling views, such as the topic discussion and banner pager, while keeping the same behaviour: banner image, avatar, title, reply count with time, and scrolling.

Right now CommentBannerView builds its list with RefreshableRecyclerView from com.dorratec.ui. It sets the swipe direction with x.TOP, sets orientation with layoutManager.b(VERTICAL) and refreshes with adapter.e(). It styles the banner image through b_2(...).a(t.CENTER_CROP).a(drawable, t.CENTER_CROP).s(), and it scrolls with getRecyclerView().b(0) and a(0). It also calls PageId.from and reads getCommentsList, getText, getProfile and getTime from the moment. MomentsBannerView and TopicDiscussView are moving to the readable names at the same time. So this file would be left as the only caller of names that no longer line up with the rest of the code.

The fix is to point every call at its descriptive equivalent. RefreshableRecyclerView now comes from com.dorratec.ui.refreshableview. The direction becomes SwipyRefreshLayoutDirection.TOP. The hierarchy is GenericDraweeHierarchyBuilder with setActualImageScaleType and setPlaceholderImage, both using ScalingUtils.ScaleType.CENTER_CROP, ending in build(). The same build() replaces s() on the load-fail hierarchy for the avatar. Refresh becomes notifyDataSetChanged. Orientation becomes setOrientation. PageId.orDefault replaces from, matching the topic and banner views.

The scroll calls need care, because a wrong mapping would flip behaviour silently. I map the top branch to smoothScrollToPosition(0) and the other branch to scrollToPosition(0). Both target position 0, exactly as before, so only the method names change and the odd fact that both branches go to 0 stays as it is.

The moment accessors are where I have to be most careful. The renamed ones are getSummary for the title, getOwner for the profile passed to bindNetworkProfile, and getCreatedAt for formatTimeAgo. For the reply list I am switching to getPraises. That list feeds the singular/plural reply string in bindBanner and whatever the adapter shows. So I still need to check in the moment proto that getPraises really returns the comments and not likes. The comment on replies says it is the moment's own comment list, and the count should stay correct.

I am also dropping private from showEmptyComments and bindBanner. TopicDiscussView gets the same treatment for addEmptyView and bindContent. These are probably called from the adapter or helper classes in the same package, so package-private access is enough and public would widen them needlessly. Any such callers are worth a look to make sure they now resolve.

A test should pin down the behaviour that must not move. After binding a MomentRecord, the banner image gets the moment's image URL and a center-crop placeholder. The title shows the summary. The reply line reads the singular string for one reply, the plural for more, and only the time when the list is empty or null. scrollToEdge(true) and scrollToEdge(false) both end at position 0. bindData with realtimeAdapter set should refresh the adapter.